Opening the chipset of a laser block or a claime no longer works the way the game expects. Today the client opens its screen on its own while the server separately sets the player's open container. The two sides never agree on a window id or on which registered container type is open, so syncing is unreliable. Opening should start from the server and show the matching screen on the player's client, and it should behave the same for the chipset and the claime.

Right now ContainerSyncBase only takes an ITilePropertyStorage. Its open(ServerPlayerEntity) writes the player's open container field directly and adds the player as a listener. The blocks open the screen themselves when on the client. Nothing gives the container a registered ContainerType or a window id the client knows about. The proper route is NetworkHooks.openGui with registered types, and their factories have to build the container with the type and id. The base constructor must pass both to Container's super.

I could add type and id parameters to every subclass constructor, but that touches each container and each screen that builds one. Instead I'll add a static with(type, windowId, factory) helper that stashes both in statics for the super call and clears them afterwards. The screens build their own container, so the screen bindings must go through with() too, using the opened container's window id. open() goes away, so the blocks need reworking, along with registering the types and binding the screens. A test should pin down that a container built through with() reports the given type and id, and that the statics are reset afterwards.